On the feedback screen, tapping the "add photo" tile opens the photo picker with an entry already counted as selected, even though no photo has been chosen yet. Feedback allows only one photo, so this can block choosing a real one. The picker should open with nothing selected.

Both places that launch the picker for REQUEST_CAMERA_CODE set a max total of 1, turn on the camera option, and pass mImagePaths as the selected paths. These are the direct tap path and the second path further down, probably the one that runs after permission is granted. Per the branch condition, the picker only opens when the grid holds just the placeholder tile. So mImagePaths then probably contains only that placeholder entry. The picker treats it as a real selection, and with a limit of 1 that leaves no room for an actual photo.

I could filter the placeholder out of mImagePaths. But in this branch nothing real has been chosen, so a fresh empty ArrayList says exactly what is meant. It also stops the picker from receiving, and possibly changing, the activity's own list. Both call sites need the same fix. I should check that ArrayList is imported. A test should tap the placeholder, confirm the picker opens with zero selected, pick one image, and check that exactly that one path comes back into the grid.